SynthPlayer holds the pending prepare reply in a field named sampleLoader, typed as the unclear j7.n_2. Nothing in its name or type says it is the Flutter method-call result. The field should read as what it is, so the notifiers and the plugin code are easy to follow and keep correct.

SynthPlayer takes a j7.n_2 in its constructor and stores it in sampleLoader. StartNotifier and ErrorNotifier read that field. Each clears it to null and then answers it once, with success(null) or error("prepare", "Piano output failed", null), so no second reply goes out. The object is the Flutter result for the prepare call, so I am typing it as io.flutter.plugin.common.MethodChannel.Result and calling it prepareReply. I am keeping a plain nullable field and not wrapping it in a new guard type. The reply-once-then-clear logic already lives in the notifiers and only needs the new name.

Every reader has to move with the rename: both notifiers, and whatever constructs SynthPlayer, which probably passes the channel result. That caller still needs a look. PluginHandler and the activity are switching to the io.flutter.plugin.common types at the same time. A test should pin down that prepare gets exactly one reply. It should be success when the track starts, and the error when output fails first. A late notifier should do nothing.